The page dispatcher still carries a stale comment listing routes whose pages "come with later issues". Some of them, such as RenQi and ExchangeRecord, are already handled, so the note misleads readers. The unused coupon route type adds similar noise. Both should be removed.

PageContent maps each PageRoute to a composable, and an `else -> {}` branch at the end silently renders nothing for anything unmatched. Above that fallback sits a comment naming routes still waiting for pages. RenQi and ExchangeRecord now have real branches just above it, so the list is out of date. Some other entries may have been handled too, but I would have to check each one before claiming that. Rather than keep rewriting a to-do list inside the `when`, I am deleting the comment. The branches themselves show what exists. I am keeping the `else` branch, so routes without a page still render nothing, as they do today.

The comment also names Coupon.GameCoupon, which is the only member of the sealed Coupon class. Nothing in this dispatcher matches on it. I am removing that class entirely instead of adding a placeholder branch for it. Before doing so, I need to search the project for any construction of PageRoute.Coupon or GameCoupon, because any use elsewhere would break the build. Tests should confirm that the project compiles and that existing routes such as RenQi, ExchangeRecord and Web still resolve to the same pages.